The TV-show filter list keeps paging (showing a loading footer and requesting another page) even after every series the server reported has arrived, when the total is an exact multiple of the page size. Paging should stop once all series are listed.

When a page arrives, the code first drops the trailing null footer if the footer is enabled and the list has more than one entry. It then keeps paging only if a full page came in (size >= pageSize) and seriesList.size() + size != columnCount, where columnCount holds the server total from the first page. The guard size() > 1 suggests the list keeps one slot that is not a series, probably a header or leading placeholder. If so, seriesList.size() is one more than the number of series listed. The sum then overshoots the total by one and never equals columnCount at the real end. Paging goes on and appends a null footer for a page that does not exist.

I subtract that one slot in the comparison. This keeps the total check and the existing footer-removal step as they are, instead of reworking the list layout. I still need to confirm the list always holds exactly one such slot at this point, including on the first page and when the footer is not enabled. A test should load pages whose combined count equals columnCount exactly and check that no footer is added and no further load is triggered. It should also check that a total one larger still pages.